The saved-journeys list mapper builds generic location-pair objects from cached saved queries. The saved-journeys list should instead yield saved journey query values, so callers get the domain type that represents a saved query rather than a bare pair of locations.

Right now `JourneyListMapper` iterates over the cached `CachedSavedJourneyQuery` entries, one output per entry in input order. For each one it converts `source` and `destination` through `CachedLocationMapper.toJourneyLocation` and wraps them in a `JourneyLocationPair`. What consumers of a saved-journeys list want is the `SavedJourneyQuery` model type, so the element type is wrong even though the two location values are right. I keep the loop, the order and the per-entry conversion as they are, and I construct `SavedJourneyQuery` from the same two converted locations. I also swap the import. The `journeyFacade.getClass()` null check stays, so a missing facade still fails fast with a NullPointerException.

I probably need to confirm that `SavedJourneyQuery` has a two-argument constructor taking source then destination, and that callers consuming this mapper's list expect the new type. The class doc comment still names `JourneyLocationPair` and should be updated. A test should feed several cached queries and check that the result holds `SavedJourneyQuery` values in input order with source and destination not swapped. It should also check that an empty input gives an empty list.